ApiClient.buildUrl can append "?UDID=" plus this install's id to request URLs, but the calls only ever ask for the plain URL. That branch is dead weight that misleads readers. The URL should always be just the endpoint plus the formatted path.

Today buildUrl formats the path with the given apiKey, or with the app's api_key string resource when the key is null, and prefixes endPoint. When withDeviceId is true it also appends "?UDID=" and AppInfo.getInstallationId(context). As far as I can tell, every call passes a null key and false, so the device-id branch never runs. It still implies that requests can carry the installation id. I'll drop that branch and return the formatted URL directly. The key fallback stays exactly as it is.

I'm keeping the four-argument signature rather than removing the flag. The calls use that form, and changing the arity would mean touching every caller and any subclass, since the method is protected. That's worth a final search before I commit to it. Renaming the parameter to unused and updating the doc comment makes it clear the flag adds nothing. A test should check that the result is endPoint plus the formatted path with no query string, whether the flag is true or false, and that a null key falls back to the resource value.